Server failures during JSON fetches are not reported to analytics. When the server answers with a 4xx or 5xx status, the request fails before the error-reporting step runs, so these failures go unnoticed. An OK response carrying the error marker is reported only when the marker is followed by a newline. Connections are also left open after each attempt. All failures should be reported, and connections released.

Right now getResponseFromUrlWithRetry connects, reads the status with getResponseCode, and then calls getInputStream. For 4xx and 5xx responses that call throws, so control goes to the catch, which retries or gives up, and jsonErrorEvents never sees the status. I will report it as soon as the code is known: if status is at least HTTP_BAD_REQUEST, I call jsonErrorEvents(status, null) before the read. The non-200 handling inside jsonErrorEvents probably covers this case, but that needs a look. Catching the failure later in the catch block would lose the status and mix it up with network exceptions. Because the report comes before the retry, a failing server produces one event per attempt. A test should check that.

The marker check currently needs a trailing "\n" after {"error":"1"}, which misses bodies without one, so I drop the newline from the match. For cleanup, the success path gets a disconnect. In the catch, in.close and mUrlConnection.disconnect now run on every failure, including the last one, not only before a retry. Each runs in its own try so a null stream or connection is swallowed. Tests should cover a 500 response, an OK body without the newline, and a final failed retry.